Two small bugs in the video feed player need fixing. Scrolling keeps or drops the top card from the visible set by the wrong card's height, so the wrong video can stay "visible" or be dropped. The error-pause effect reads shared view-model state rather than the value it was keyed on. Playback tracking and error pausing should be consistent.

In `VideoCardPlayer`, the check for dropping the first visible item compares `firstItem.offset` plus 70% of `lastVisibleItem.size` against `layoutInfo.viewportStartOffset`. The comment says the first item goes if it isn't at least 70% visible, so the threshold has to be based on the first item's own size. When cards differ in height, using the last card's size moves the cutoff, and the top card is dropped too early or kept too long. I'll use `firstItem.size` there and leave the rest of the condition alone.

In `ShowExoplayer`, the `LaunchedEffect` is keyed on `hasError`, but inside it reads `sharedViewModel.hasError.value`. That can differ from the value that triggered the effect, so I'll test the captured `hasError` directly. Then the block-and-pause decision matches the key of the effect run. A test should use items of mixed height and check when the first item leaves the visible list. It should also check that a `true` error pauses the player and sets `isVideoScreenBlocked`.